The ad loading entry points in AdLoaders are hard to read and hard to change safely. Default callbacks point at separate named no-op objects, each async load runs through its own one-off coroutine class with an unexplained trailing null argument, and deferred rendering and showMessage go through opaque helpers whose meaning cannot be seen at the call site. I want each loader to read as plain Kotlin: empty-lambda defaults, load-then-render written where it happens, and showMessage visibly showing a short toast. Callers' behaviour must stay the same. Any ad type whose load fails must still end in its finish callback.

Right now every public loader in AdLoaders (loadInterstitialAd, the feed loader, loadVideoAd, the splash loader) takes default callbacks such as app.ad2.NoOpInterstitialShowCallback, NoOpInterstitialFinished, NoOpAdFinished and NoOpInvalidCallback. When nothing is pooled, each path starts its work with scope.launch(block = ...) and a dedicated class: LocalInterstitialLoadCoroutine, InsertAdLoadCoroutine, FeedLoadCoroutine, LocalRewardLoadCoroutine, LocalRewardAdCoroutine and LocalSplashLoadCoroutine. Each one gets the loader, activity, renderer, callback wrapper, a null whose role is unclear, and the failure callback. The feed path waits for layout with adContainer.post(androidx.room.h_2(1, renderer, activity, adContainer)). showMessage calls activity.runOnUiThread(androidx.room.i_2(1, activity, message)). None of these names say what they do, so to check that a failed load still reaches onAdFinished I have to trace several separate classes.

The loading bodies are nearly all the same: load, then either hand the ad to onAdLoaded and the renderer or call the failure callback. So I will use one suspend helper for the network interstitial and the feed, and call it directly inside scope.launch { ... }. The trailing null disappears, because a lambda needs no such slot. The local interstitial, local reward and local splash paths get their own suspend functions (loadLocalInterstitial, loadLocalReward, loadLocalSplash). Their loaders and renderers differ enough that one generic signature would be strained. loadVideoAd has two separate coroutine classes on its two branches, and they take the same arguments. Both branches can call loadLocalReward, but I still need to confirm the two classes really behaved the same before I merge them.

The no-op defaults become {} for onAdShow, onAdFinished, onAdLoaded and onInvalid. I am leaving the feed's onAdShown default as NoOpAdShown and its forced onAdLoaded as NoOpAdLoaded for now. Those have three-argument or typed shapes, and the comment about feed callers never seeing loading depends on that fixed value. I could inline every remaining singleton as well, but I would rather keep this change small.

The callback wrappers need one fix. The network interstitial builds InterstitialAdCallback, and the local splash builds LocalSplashCallback. Both take (activity, onAdShow, onAdFinished), so I will use InterstitialCallback for both. I still need to check that the splash never depended on behaviour only LocalSplashCallback had. If it did, splash close handling would change quietly.

The post call becomes adContainer.post { renderer.invoke(activity, adContainer) }, which keeps the split between an isLaidOut container and one not yet laid out. showMessage becomes runOnUiThread with Toast.makeText(activity, message, Toast.LENGTH_SHORT).show(), which needs a Toast import. The doc comment says message may be null, so the toast call has to cope with a null text. I will check what it shows in that case. Callers in other files (UserFragment now calls loadFeedAd with adContainer, onAdShown and onAdFinished) must compile against these parameter names. The removed coroutine classes and no-op objects can go once nothing else refers to them.

Tests should pin down these points. A failed load in every path calls onAdFinished (or onInvalid and onAdFinished for video) exactly once. A successful load calls onAdLoaded before render. A container that is not laid out renders only after its post runs. showMessage called from a background thread shows its toast on the UI thread.